The preview screen's view contract has method names that say the wrong thing. The one called to set the talk state changes the record icon, and the one for the record state changes the talk icon. The "time" call carries the player bitrate, and "device name" opens the share dialog. I want every method named for what it really does, so that presenter code reads correctly and no one wires the wrong button again.

The View interface in PreviewContract no longer matches its implementations. In PreviewActivity, setTalkEnabled swaps the ivRecord drawable and setRecordEnabled swaps ivTalking and ivFullShowTalk. setWindowTime receives getPlayerRate(handle) from the presenter, and setWindowEnabled drives the per-window Chronometer during recording. showDeviceName is the share icon handler, setPlayMode only stores shareMode and toggles ivShare, and resetWindows logs and checks the network type. refreshPresets, isListening and showInfoList probably drift the same way, so I still need to read their bodies before choosing names. I am renaming rather than rewiring the calls, because the behaviour is right and only the labels are wrong. The new names are showWindowBitrate, showRecordTimer, showShareDialog, showRecording, showTalking, setShareMode, checkNetwork, showTalkPanel, isFullscreen and showPresets.

Every override in PreviewActivity and every getView() call in PreviewPresenter has to move together. The presenter's showDeviceName becomes showShareDialog, and the comment that mentions setPlayMode is updated. The field screenWidth actually stores DisplayUtils.getScreenHeight, so it becomes screenHeight. Some parameter names, such as milis and playMode, are unclear, but changing them does not affect callers. Behaviour should not change at all. The main check is that the project compiles. A presenter test should confirm that toggling recording calls showRecordTimer and that the talk path calls showTalking.